The server integration tests each carry their own copy of the same plumbing: starting StartServerEngine and waiting for it, stopping it through StopServerEngine and checking that it exits, and running a script through ProcessScript and reading back its output file. The copies have drifted. Some force-kill a server that does not stop and some do not, and the ways of waiting for startup differ. UserRelvarTest should use one shared version of this plumbing, so that every test starts, stops and scripts the server the same way and a hung server never outlives the run.

Today UserRelvarTest has its own private startAndWait, which starts StartServerEngine and sleeps 8000 ms. Its stopServer runs StopServerEngine against MONITORPORT=50002 and asserts that the process ends within 60 seconds. Its script helper writes the .SPS file, runs ProcessScript on port 50000 and reads the .SPS.out.txt back. ServerLifecycleTest, ProcessScriptTest, ClientLibraryTest and the other tests hold near-identical copies. The flaw in this copy is that a server which fails to stop makes the assertion throw and is then left running. That can hold ports 50000 and 50002 and break whichever test class runs next.

I am moving these three operations into ServerProcesses, which already hosts start, run and sysgen. There they become startServer, stopServer and script, and UserRelvarTest delegates to them. Its own startAndWait goes away, along with the static imports of run and start and the Files and TimeUnit imports it no longer needs. The shared stopServer wraps the stop and the wait in a try/finally that calls destroyForcibly, so the process is always killed. The mid-test restart in UserRelvarTest uses the same startServer.

I considered making every test wait on the port, the way ProcessScriptTest and AdminToolsTest already do. I am not doing that here. Those two get a shared awaitPort helper, but startServer keeps the fixed 8-second sleep. A port-based wait would change behaviour for tests that may depend on the server being further along than just accepting connections. The tests themselves should keep their meaning: rows written before the restart still appear after it, and the stop must still succeed within 60 seconds.